The WeChat Pay check hard-codes the minimum supported WeChat API version as the bare number 570425345, and the tests repeat it and its neighbour. It should instead follow the WeChat SDK's own published value, so the threshold stays correct and readable if the SDK changes it.

Right now UtilitiesWeChat compares mWeChatApi.getWXAppSupportAPI() against the literal 570425345. When the result is below that, it shows the "微信版本过旧" toast and returns. The number only means anything because of the Chinese comment next to it. The OpenSDK already exposes this minimum as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant ties the check to the SDK we link against, so we don't keep a private copy that could drift. I keep the >= comparison, so the boundary value itself still counts as supported.

The test in GameTest sets wechat.versionCode to 570425344 and 570425345 to land on either side of the threshold. It needs to use the same constant, as PAY_SUPPORTED_SDK_INT - 1 and PAY_SUPPORTED_SDK_INT. That keeps the test pinning the boundary: one below still gives the toast, and the exact value goes on to start the payment activity. That holds even if the SDK value changes.